The GraphQL model visitor API is moving to new names: models expose accept instead of acceptVisitor, and the visitor's closing callback is afterVisitModel instead of endVisitModel. The timeline-section user model (TimelineFirstUnitsUser…) still uses the old names, both in its own entry point and in the calls it makes to its children. It needs to match the renamed API so the model builds and keeps traversing its children as before.

The model's acceptVisitor calls visitModel on the visitor. Only if that returns true does it visit up to seven non-null children in field order: firstSection, timelineSections, featuredAboutProfiles, featuredFriends, recentPhoto, taggedMediaset and requestableFields. Then it calls endVisitModel unconditionally, so every visitModel is paired with a closing call even when the children are skipped. Sibling models in the same family, the page and user-fields variants and the header models, are being moved to accept and afterVisitModel. This one has to follow, or it will no longer override the interface method and its calls will not resolve. I keep the structure exactly as it is. The visitModel gate, the null checks, the child order and the unconditional closing call all stay. Only the names change.

The one child that needs care is timelineSections. The sibling models still call acceptVisitor on it. Its type is probably not on the new interface yet, so I leave that call alone and do not force the rename. Whether it should move later still needs a look. The comments still say endVisitModel. That is cosmetic, but worth tidying. A test should run a recording visitor over a populated model and check the order of callbacks and children. It should also check that when visitModel returns false, no children are visited but afterVisitModel still fires once.